The pre-download tests are flaky and leak state from one test into the next. Teardown only stops the core, and only in one of the two suites. Downloads that are still running, or a fetch that schedules its download task late, can then report to listeners that the next test has already registered. The wrong-MD5 test is also timing-dependent: it edits the file on the server between the info fetch and the download. I want each test to leave nothing running, and I want the MD5-failure case to be deterministic, so the suites pass reliably.

Right now tearDown in PreDownloadServiceTest unregisters the service listener, calls PreDownloadCore.getInstance().stop() and stops the HTTP servers. BgPreDownloadManagerTest calls manager.destroy() instead. Neither pauses what the manager is still downloading. Neither waits for work already queued on the core's scheduler. A fetch that finishes just after teardown can still schedule its download task, and that task then calls back into whatever listeners the next test registers. Because the manager and the core are singletons, this cross-test noise is what makes the suites flaky.

I'll write one static helper that both suites call first in teardown. It drains the scheduler by queueing a latch countdown and waiting on it for up to 15 seconds. The first drain lets a pending fetch schedule its task. Then it calls BgPreDownloadManager.getInstance().stop() to pause downloads and forget the job, drains again, stops the core, and drains a last time. Draining between the steps matters: each stop may itself post work, and the next step should see a settled queue. Asserting on the latch makes teardown fail loudly rather than hang when the core thread is stuck. I make it public static so BgPreDownloadManagerTest can reuse it in place of destroy(). Whether destroy() still needs calling somewhere else probably wants a look.

The wrong-MD5 test currently fetches the file info, waits for onFileInfo and then overwrites a byte of b.bin on the server, racing the download. I'll replace the /files/ context on the first server with one that always returns 3000 zero bytes. The MD5s in the job info were computed from the real content, so the check fails whatever the timing. The test then starts CONFIG and expects onFail with errorCode 6 as the first terminal event, and that neither a.bin nor b.bin remains in the download folder. Once nothing else uses the File that write returns, write can return void, and the RandomAccessFile import goes away.

Edge case: after a stop the scheduler must still accept tasks, or the final drain would time out. The new teardown asserts this, so a core that refuses work after stop() shows up as a failing test.